ConvertUtils.hexStringToBytes carries its own copy of hex-to-byte parsing that duplicates logic the project keeps elsewhere. Maintaining two parsers invites drift and inconsistent results. There should be one hex parsing implementation, and existing callers of ConvertUtils must keep working unchanged.

Today hexStringToBytes returns null for a null or empty string. Otherwise it uppercases the input, allocates length / 2 bytes and parses each pair with Integer.parseInt in base 16. An odd trailing character is silently dropped, and a non-hex character throws NumberFormatException. I want this method to become a thin delegate to ByteUtil.hexStringToBytes, keeping its public signature so callers are untouched. I prefer this to deleting the method and rewriting every call site, because the utility class is probably used widely. A similar consolidation is happening for the bitmap rotation helper.

The risk is behavioural drift. I still need to check that ByteUtil's version also returns null for null or empty input, that it accepts lowercase, and how it handles odd lengths and invalid characters. A test should pin those cases: null, "", lowercase input, odd length and a bad character.